The tests and app code reach remote config through unclear short names such as d30 and j30, with calls like v(...), i(), n(key) and a(). That makes setup and assertions hard to read and maintain. Readers should be able to see which remote config operations are being called.

In MainScreenTest.setUp the config is reset with d30.l().v(new j30.b().c()), and then the test waits on d30.l().i()::isComplete. From the test in the sibling file, i() returns a Task<Boolean> fetch result, so this is fetch-and-activate on the singleton. v takes settings built from a default builder. Nobody can tell that from the names. I'll switch this test to FirebaseRemoteConfig.getInstance(), setConfigSettingsAsync with a default FirebaseRemoteConfigSettings.Builder().build(), and await fetchAndActivate()::isComplete. Only the imports and those two setup lines change here. The looper idling loop stays as it is.

This has to move together with PushJobsTest, RemoteConfigValuesTest, AppServices and FetchListener. Otherwise the same singleton is reached through two vocabularies. AppServices also swaps the literal source 2 for VALUE_SOURCE_REMOTE. The tests should keep asserting source values 0, 1 and 2 and behave as before. In particular, the main screen setup should still complete the fetch before the app's start-up timeout runs out.